Commands in the CLI that find an object by either a name or an index, such as server folder create, modify and delete, volume folder, server, replay profile, user and user group commands, misbehave when only the name is given. The unset index option's value is still passed to the lookup, so a name-only request can resolve to the wrong object or fail. The same applies to parent name versus parent index. Name-only and parent-name-only requests should find exactly the named object, and index requests should behave as before.

Right now, every lookup such as getServerFolder(sc, nameOption.getValue(), indexOption.getValue()) passes both values unconditionally, whether or not the user supplied the index option. The parent lookups do the same with parentOption and parentindexOption, even inside the branch guarded by parentOption.hasOption() || parentindexOption.hasOption(). So when someone gives only a name, the lookup still receives whatever getValue() returns for an option that was never set. That is probably a default, perhaps 0, that could match a real object. I still need to confirm exactly what it returns and how the lookup helpers weigh name against index.

The least invasive fix is to pass the index only when its option is present, using hasOption() ? getValue() : -1, and to leave the name argument as it is. I use -1 because the lookups probably treat it as "no index given". I should confirm that in getServerFolder, getVolumeFolder, getMappingServer, getReplayProfile, getUser and getUserGroup before relying on it. Changing the option class's default would be broader and could affect unrelated commands. Changing each helper's signature would touch more code than guarding at the call sites. The same guard has to go on every call site in the other command classes, including parent and cluster lookups, or the bug survives there.

One edge case is a legitimate index of 0 supplied explicitly. It must still be passed through, and the guard keeps that. Tests should pin down several behaviours. A name-only modify or delete should act on the named folder. An index-only request should keep working. A parent given only by name should resolve to that parent. A parent that cannot be found should still return false before anything is written.